Several Compose UI call sites cast resource getters to a type with an unclear short name, g0_2. That makes the code hard to read and maintain. The casts should use the descriptive resource type names so call sites say plainly what they handle.

Here, the edited label is read with org.jetbrains.compose.resources.b0_2.h, with StringResources.editedLabel.getValue() cast to org.jetbrains.compose.resources.g0_2. The name g0_2 says nothing about what the value is. Other files use the same cast for screen titles, button labels, placeholders and list headers, and use e_2 for drawables such as clearIcon and backIcon. The fix is to refer to the string resource type as StringResource everywhere, and the drawable type as DrawableResource. I'm not adding a helper to hide the cast. A plain rename keeps each call site's behaviour the same and keeps the change mechanical.

In this file the change is only the fully qualified cast. Files that import g0_2 need their import swapped too, or they won't compile. No logic, arguments or flags change. A check should confirm the project builds and the edited label still renders the same text. I still need to look for any remaining references to g0_2 or e_2 across the project.